The Discover tab tests only partly exercise the pull-to-refresh and load-more behaviour of the host lists, and they don't really do it the way a user would. They call the refresh layout's load or refresh methods and settle right away, without checking that the call was accepted or letting the layout's animation run its course. The "New" hosts page never has its next page loaded at all. Following a host from the Discover card is also never checked for the "Followed" confirmation toast. I want these list interactions covered faithfully so regressions in paging and feedback get caught.

In DiscoverTabTest, the Popular page's paging is driven by calling binding.refreshLayout.autoLoadMore() on DayPopularFragment and then AppRunner.settle(). The Like page does the same with autoRefresh() on DayLikeFragment. The boolean each of those calls returns is ignored. So if the SmartRefreshLayout declines to start (it is probably already busy, or disabled for that direction), the test keeps going and then checks state that might have been left over from the initial load. Nothing then moves the main looper's clock forward. SmartRefreshLayout plays its header and footer animations on posted, delayed work, so settle() alone may run before the layout ever fires its refresh or load-more listener.

I want one helper that acts like a finger pull. It asserts that autoRefresh() or autoLoadMore() returned true. Then it idles the main looper for a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the delayed animation callbacks and the listener dispatch get to run, and then calls AppRunner.settle() so the backend reply is handled and the adapter updates. A down/up boolean keeps refresh and load-more in one place rather than two nearly identical methods.

I'm not changing AppRunner.settle() itself to advance time. That would affect every test in the suite and could hide timing behaviour elsewhere. A local helper keeps the clock advance limited to the tests that need it. One second is a guess that comfortably covers the layout's default animation durations. If those change a lot, this would probably need raising.

With the helper in place, the Popular and Like tests use it instead of the raw calls. Their existing assertions stay the same: pendingType 2, pageNum 1 and 12 names for Popular, and a list containing only Lina for Like. The "New" page (DayHoneNewHostFragment) currently only checks its first twelve names and the click-through to user 100010. I'll pull it up to load more and then assert that viewModel.getRequestType() is 2. That probably means "load more", matching pendingType on Popular. I'll also assert that the name count is still 12. The test server presumably has no second page of new hosts, so the list must not grow or duplicate. The click on child 1 still has to resolve to 100010 afterwards, which also shows that load-more didn't reorder the list.

The follow test asserts that the follow list becomes ["100001"] and that the follow icon hides. It says nothing about what the user sees. I'll add assertEquals("Followed", AppRunner.latestToastText()) right after the server check, so a missing or changed confirmation is caught. This relies on latestToastText existing in AppRunner and returning the newest toast's text. That is worth confirming before relying on it.

The imports needed are SmartRefreshLayout, ShadowLooper and TimeUnit. No production code needs to change. The point is that each pull assertion now fails loudly if the layout refuses the gesture, rather than passing on stale data.